In the news list, a row whose news item has no mobile image can keep showing the picture of whatever news that recycled row held before. Every row should show only its own news item's picture, so the list never pairs a story with another story's image.

Today onBindViewHolder only starts a Picasso load into holder.pictureView when news.getMobileImageFile() is not null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap. An in-flight request from the earlier bind is probably not cancelled either, so it can still land on the row. The click listener already follows the rule of being replaced on every bind, and the picture should follow the same rule.

I plan to drop the guard and always build the URL from LorvevanApp.Server and the file name, then call into(holder.pictureView). Each bind then retargets the view, and Picasso probably cancels the older request and clears the view before loading. The catch is that a null name becomes the literal text "null" in the path. That makes a request that should fail, which is wasteful. I need to check how the server answers it and whether an explicit cancel-and-clear for the null case would be cleaner. A test should bind a row with an image, rebind the same holder to news without one, and assert that the old picture is gone.